The wish list screen still depends on an older set of helper packages for JSON parsing, result status, dialogs, window styling, snackbars, the cart badge, the product model and the listener interfaces. The product detail, cart and gift-registry wallet screens no longer use these. While the wish list keeps importing them, the old packages cannot be retired, and its dialogs, snackbars and badge may drift from the rest of the app. The wish list should use the same shared helpers and callback contracts as those screens, and behave exactly as it does today.

Today the activity implements `ProductActionListener` and `DialogButtonListener`. Adapter events arrive through `onProductAction(action, obj)`, and dialog answers arrive through `onDialogButton(dialog, obj, text, actionIndex)`. Setup builds the loading dialog with `DialogFactory.create(builder, 1, false)` and clears its window background with `WindowStyler.apply(0, it)`. It also creates a `CustomSnack`. `bindProducts` uses a fresh `Gson()` to turn the JSONArray into `Array<WishListProduct>`. The cart badge goes through `CartBadge.setCount`, and only when the counter string is not "0". The other screens have already moved to `DialogHelper`, `WindowUtils`, `SnackbarHelper`, `PopupDialogs`, `AppUtils`, `EventSink` and `DialogEventListener`. That makes this activity one of the things still holding the old packages alive.

I want a straight swap onto the shared helpers, with no change in behaviour. I'm not keeping thin wrappers around the old names. Wrappers would leave two parallel APIs, and the point is to converge on one. The cart and product-detail screens also show the migration done as direct replacement.

For JSON, I import `app.network.JsonParser` under the alias `JsonUtils`. That keeps the existing call sites as they are. `Status` now comes from `api.ApiResult.Status`, so the existing status checks should keep compiling without edits. In `bindProducts` I take the Gson instance from `JsonFields.gson()` instead of constructing one. The target type becomes `Array<WishListModel>`, which means `WishListAdapter.productList` also has to accept `WishListModel`. That adapter change happens alongside this one. I also need to confirm that the model's field names match the JSON keys the old product class read. If the shared Gson instance has a naming policy, it could quietly leave fields empty.

The interface change renames the entry points. `onProductAction` becomes `send`, and `onDialogButton` becomes `onDialogEvent`. Whatever dispatches to them, the adapter and the dialog helper, must use the new contracts. I keep the `when` branches for "add", "eliminar" and "producto" as they are, and unknown actions are still ignored. The "add" branch still checks `sizeColor` before deciding between the dialog and the cart request.

The riskiest spot is the dialogs. The old `DialogUtils.showDialog` call uses named arguments. `PopupDialogs.showMessageDialog` takes the same values positionally: title, message, the two button labels, the action index, the listener and the object. It also takes a trailing int, which I pass as 8. Its meaning is unclear to me, so I need to check that it leaves the omitted option at its default and doesn't change how the dialog looks. Because the arguments are positional, I have to keep the order exactly right. The Spanish texts and button labels stay the same. The delete confirmation keeps index 1 and the size/colour prompt keeps index 2, because `onDialogEvent` still branches on `actionIndex == 1`. `showRetryLater` now calls `showMessage` with the same text and duration 0.

A test should check these things:
- "eliminar" opens a dialog with index 1 and the same message.
- A `sizeColor` product on "add" opens the index-2 prompt instead of calling the cart.
- Confirming with text 1 on index 1 reads `idProducto`.
- `bindProducts` fills the adapter with the parsed products.
- The badge helper is not called when the counter is "0" and is called for any other value.
- The loading dialog is still non-cancelable with a cleared window background.